On the patrol abnormal-record screen, marking an item as normal or returning from picking an asset bug can crash the app when no record item was passed in. Also, after the permission request from the photo grid comes back, the image picker opens even if the user denied camera or storage access. The screen should tolerate a missing item and only open the picker once the permissions are actually granted.

In PatrolAbnormalActivity, `item2` is the PowerBean this screen edits. It is probably deserialized from an intent extra, and it can be null when the caller passes nothing. The "normal" click handler calls `item2.setNormal(true)` and serializes it with `getMyGson()`. The activity-result branch that receives AssetsBugId and AssetsBugNo calls the setters on `item2` directly. Either path throws a NullPointerException when `item2` is null. I'll create an empty `PatrolPerformBean.RecordDetailBean.PowerBean` at both points before use. I'm choosing this over bailing out early because the caller still expects a result in the "data" extra, and a fresh bean carrying only the normal flag or the bug id and number is a reasonable payload.

Separately, the case for request code 103 calls `showIMg()` without checking anything. That means a denial still opens the picker, which can then fail on camera or storage access. I'll guard the call with `EasyPermissions.hasPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Whether that list matches what the grid click actually requests still needs a check. Tests should cover three cases: a null `item2` in both flows returns a bean with the expected fields, a denied permission does not open the picker, and a grant opens it with no second tap.